The data-transfer job tests depend on the order they run in. The app database lives on from one test to the next, so each seed adds a baby and events on top of whatever earlier tests left, and exports and imports then work on leftover rows. Each test should start from empty tables, as on a fresh install, with exactly one baby and events of each kind. The "not a backup from this app" message for a random file is already checked by the screen test. The passphrase test should focus on a wrong passphrase and an unfinished file.

Today `seed()` in `DataTransferJobsTest` runs plain `runBlocking` and inserts a baby named "Léa", a custom "Bain" kind and events into whatever the shared database holds. Because the database outlives a test, rows from earlier tests stay behind. What an export contains then depends on which tests ran before. I want `seed()` to empty the database first by calling `db.clearAllTables()`. Room probably refuses that call on the main thread, and under Robolectric the test thread probably counts as main. So I run the whole seed on `Dispatchers.IO`.

Clearing every table also removes the care kinds the app normally provides. The seeded events probably refer to care kind id 3, so after clearing I put it back with `insertWithIdOrReplace(CareKindEntity(id = 3, labelResId = -1, sortOrder = 30))`. I still need to check that id 3 is the only built-in kind the seed relies on. Another option is to rebuild the database for each test, but the app container holds on to it, so emptying it in place is simpler.

`wrongPassphraseAndForeignFileAreReportedAsSuch` also writes random bytes and expects `import_error_not_bhl_file`. The screen test already checks the same message from the UI. It will clear the database in an ordered rule before the activity starts, so keeping the check in both places adds nothing. I drop it here, rename the test to `wrongPassphraseAndUnfinishedFileAreReportedAsSuch` and remove the unused `Random` import. The test should still show that a wrong passphrase gives `import_error_passphrase_or_corrupt`. It should also show that an `x.bam.partial` file is refused by name with `import_error_partial_file`, even though its bytes match a valid export. Every job test should pass no matter what order the tests run in.